In the camera server editor, when the list has exactly one camera entry and it is selected, the Up button is disabled but the Down button stays enabled. Both should be disabled, since the entry cannot move in either direction and the order is what gets written to "conf".

The selection listener first enables upButton, downButton and deleteButton. Then, when the selection is an Entry and cams is non-empty, it checks the entry's index in cams. It disables Up if the index is 0, and otherwise, through an else-if, disables Down if the index is cams.size() - 1. With a single entry, index 0 is both the first and the last position. The else-if never reaches the Down check, so Down stays enabled for a move that makes no sense.

The fix is to make the two checks independent, so that a single element can meet both. I keep the surrounding guards on Entry type and non-empty cams, and I fix the comment, which says "otherwise". A test should cover three cases. With one entry, both buttons are disabled. With several entries, the first disables only Up and the last disables only Down. A middle entry leaves both enabled.